Some callers configure image loading with m-prefixed option names for the placeholder, the error image, the transformation list and the corner radius. Today the loader options have no such fields, so those settings have nowhere to go and are not applied. These callers should get the same loading behaviour as callers using the existing names.

LoaderOptions already keeps aliases: placeholderResId and errorResId are used when placeholderRes and errorRes are 0, and roundRadius at -1 leaves cornerRadius in force. I add mPlaceholderResId, mErrorResId, mTransformations and mCornersRadius in the same spirit. mCornersRadius defaults to -1, so 0 stays a real radius, matching roundRadius. I document the new fields by pointing them at their existing counterparts. Adding fields lets these callers compile and keeps the loader's existing fields unchanged, where renaming would break them.

The Glide loader has to read the new fields. The new placeholder names are checked only after placeholderResId and errorResId. mTransformations is used only when transformations is null; an empty but non-null array still means no transforms. For ROUND, the order is roundRadius, then mCornersRadius, then cornerRadius. A test should pin down this precedence and the -1 sentinel.